The profile detail for the active app edition can pull in contact data from a different edition. The contact row joined to a user should belong to the same app edition as that user, as it already does for user detail, so a profile never shows another edition's contact fields.

Right now getProfileDetail selects from user and left-joins contact only on user_registration_id matching ct_registration_id. It filters users by user_app_edition_id but never constrains the contact side. So when the same registration id has contact rows under several editions, the join can return a row per edition. The ProfileDetail built from the cursor may then reflect another edition's contact values. The existing comment even says this differs from getUserDetail. I'm making the join match on U.user_app_edition_id = C.app_edition_id as well, and updating the comment to match.

I put the condition in the ON clause rather than in WHERE. That keeps the LEFT JOIN semantics, so a user with no contact in this edition still yields a profile with null contact fields instead of disappearing. Favorites are getting the same edition scoping in their count and update. A test should seed one user with contacts in two editions and assert the profile carries only the active edition's contact. It should also check that a user without a same-edition contact still returns a profile.